The static flag on PhotoFrame that several listeners set before opening Albums is named as if it held the chosen photo effect. What it really says is whether Albums should read the "ccid" extra. A few Albums fields also have misleading names, such as the photo view being called appIconView and the shown index being called fileCount. Rename them so the code reads truthfully, with no change in behaviour.

Right now PhotoFrame.selectedEffect is a public static int. SaveDialogDismissListener sets it to 0 just before it dismisses the dialog and starts Albums with no extras. SaveDialogAlbumsListener sets it to 1 and passes "ccid". Albums reads the bundle only when the value is 1, and its comment already says a missing bundle throws into the catch. So the field has nothing to do with effects. It is a switch for "read the Albums extras", and I'm renaming it readAlbumsExtras. I could turn it into a boolean, but that would mean touching every comparison, so I'm keeping the int and its 0/1 values.

The rename has to reach every writer: this listener and its Javadoc, the albums listener, DeleteClickListener, SaveImageClickListener, and the AlbumsTest setUp. Other uses of the field probably exist too and need a search. In Albums I'll rename appIconView to photoView and fileCount to shownIndex to match the comment on that field, and I'll use Intent.ACTION_VIEW in place of the literal action string. Behaviour doesn't change. The existing AlbumsTest only needs the new names so it compiles and still checks the shown photo's colour.